The triangle solver's SAS and SSS modes report wrong angles when the triangle has an obtuse angle. For example, SAS with A=20, b=10, c=3 gives an acute B. Both modes should return correct angles for any valid triangle, obtuse or not.

Today `getSAS` gets B from the law of sines, and `getSSS` gets A the same way. Both go through `Math.asin`, which only returns -90..90 degrees. So when that angle is obtuse, the screen shows its acute supplement, and the angle left over from 180 is wrong too. Checking whether the angle should be obtuse from the side lengths and flipping to 180 minus the result would work, but it adds a branch. The law of cosines with `Math.acos` covers 0..180 directly, and `getSSS` already uses it for C. So I compute B in SAS, and A in SSS, with acos as well, and fix the doc comments to match. A side a of 0 still yields NaN, which is formatted rather than thrown, so no toast appears.

The test should check that SAS 20, 10, 3 gives a=7.25, B=151.9 and C=8.1. It should also check that the SSS mode, with sides 7, 3, 5, gives A=120.00, B=21.79 and C=38.21.